The Statistics class hard-codes -1 as the "unassigned variable" marker when checking the final champion and when filling unassigned entries in a solution before reporting. The marker should come from the shared named definition, so the meaning is explicit and cannot silently drift if it changes.

Right now Statistics compares against a literal -1 in two places. The first is the loop over finalChampion's getSolutionInt values, which sets hasUnassigned. The second is the loop for EaArc-family algorithms (EaArc2, EaArc3 and probably others in that condition), which replaces unassigned entries in solution with 0. The comment already says -1 "marks an unassigned variable", so the number is a sentinel that belongs to the individual representation, not to the statistics code. The individuals presumably use the same marker elsewhere. Keeping a separate literal here risks a mismatch if that value ever moves.

I'll reference IndividualAbstract.UNASSIGNED in both comparisons. I won't make a local constant, because that would only duplicate the literal. I still need to check that UNASSIGNED exists, is an int equal to -1 and is reachable from this class, which may need an import. Behaviour should stay the same. A test should confirm that a champion containing unassigned entries is still counted as unsolved and that EaArc solutions get those entries replaced with 0.